The layout binding classes wrap every view lookup in an explicit cast, such as (TextView) ViewFinder.find(...), which repeats the declared type on every line. The lookups should read cleanly, with the type coming from the declaration alone. Behaviour must stay the same, including which missing id gets reported.

In this binding, each view under the missingId block is fetched with ViewFinder.find(rootView, id) and then cast to TextView. The cast is there because the lookup is probably typed to return a plain view. If ViewFinder.find is, or becomes, a generic method whose return type is inferred from the assignment target, the casts are redundant noise. I need to confirm that signature before I rely on inference. The sibling bindings use both find and findChildViewById, so both methods need the same generic return.

I am dropping only the casts. The order of the lookups stays as it is: tvCancel, tvConfirm, tvDesc, tvTitle. So do the id assignments and the break missingId checks, which means the first missing id is still the one reported. One edge case matters: a view with the right id but the wrong class used to fail at the explicit cast. With inference it probably still fails at the assignment, through an implicit checkcast, so a test should pin that down. Another test should check that a missing tvDesc is reported before tvTitle is looked up.